The test that creates a new exercise through the training dialog's editor is harder to follow and maintain than it needs to be. It opens the dialog and clicks the editor's "new" and "save" buttons inside event-thread wrappers, with a one-element array to smuggle the dialog out and exceptions rethrown as RuntimeException. Meanwhile its checks of the combo box and name field already run on the test thread. The test should drive the dialog in one consistent, plain way and still verify the default name, the category choices and the saved row.

Right now the test opens the TrainingsDialog through ModulOeffner.oeffnen and presses btn_editor_neu inside SwingUtilities.invokeAndWait, following a comment about behaving like Control.Main on the Event-Dispatch-Thread. It then leaves that thread to read cb_kategorie and TF_bez_uebung and assert on them, and enters invokeAndWait again only to press btn_editor_speichern. This is inconsistent: the field reads happen off the event thread anyway, so the wrapping does not really keep the interaction on one thread. It also costs a TrainingsDialog[1] holder and try/catch blocks that turn checked exceptions into RuntimeException. A failure surfaces wrapped inside invokeAndWait's own exception rather than directly. If saving ever shows a modal message, waiting on the event thread could also probably block the test. That needs a look, but it is one more reason not to wrap.

I'm calling oeffnen, klick and the reads directly on the test thread with a plain local d. Exceptions then propagate through the test method as they are. Putting every access inside invokeAndWait is the other choice the code invites, but it would spread the wrapping further for no clear gain in a test that only drives buttons and reads fields.

Everything else stays as it is. I still need to check that klick and feld work when called off the event thread, for example that the save handler finishes synchronously before currentUebung is read. The test should keep pinning down four things: the category list contains all five expected names, the default name is "Neue Übung", the selected category is one of them, and after saving the new Uebung has an id greater than 5 with a matching TR_UEBUNG row.